SkinEditText currently extends a base class whose name, k_2, does not say what it is, and its Javadoc repeats that name. The class should clearly be a skinnable view built on the AppCompat edit text widget, so readers understand what it inherits.

SkinEditText is a skinnable edit text. It implements SkinnableView, keeps a SkinViewHelper, and its Javadoc says every skin setter passes the view to ViewUtils. Its superclass is imported as androidx.appcompat.widget.k_2. That name is unclear and tells a reader nothing about the base class. The Javadoc says "built on k_2", so it is just as opaque. The intended base is the AppCompat edit text, so I am pointing the import, the extends clause and the comment at AppCompatEditText. The Robust fields and the helper stay as they are.

Sibling skin classes get the same treatment. One goes from f to AppCompatButton, another from o to AppCompatImageView. ViewUtils entry points are also being renamed, for example to setSkinBackground. I still need to check that the setters in this file call ViewUtils methods that exist under their current names. I also need to confirm that the two-argument and three-argument constructors still match AppCompatEditText's. A test should inflate the view and check that it is an instance of AppCompatEditText and that skin setters still reach the helper.